The shared helper class `Base64Codec2` does much more than base64. Callers use it to turn attribute strings, booleans and enum values into ints, to produce text and to compute hash codes. Its name misleads anyone reading code such as the border-art loader. The helper should be renamed to reflect its general value-conversion role, with no change in behaviour.

In the border-art loader, each `BorderArtDefinition` is built from four XML attributes: id, contraction, hexpansion and vexpansion. Each one goes through `Base64Codec2.toInt` after being cast to Object, with string defaults of "-1" and "0". None of that involves base64, yet the class name suggests it does. The same happens elsewhere. `Pages` and `DocPropertyReader` convert enum-like values with `toInt`, and `LayoutBox2` converts a Boolean. `NumberedListFormat` uses `toText`, and `ImageUtils` calls `getHashCode`. About half the callers, such as the MHTML writer, SVG image output and the data-URI builder, actually encode or decode base64.

I could split the class into a real base64 codec and a separate converter. That would touch every call site twice and would risk changing overload resolution. A plain rename to `ValueCodec` is smaller and keeps every method signature. This file only needs its import and the four `toInt` calls updated, and the casts and default strings stay exactly as they are. The rename has to reach every importer, including fully qualified references and the Javadoc in `DocPropertyReader`. Tests should confirm that the border definitions still parse the same ints, with the defaults applied when attributes are missing, and that base64 output is unchanged.